MyCollectionActivity builds its customer tab with a bare 3 as the OldHouseCustomerFragment mode. A reader cannot tell which customer list that selects, and the literal could silently drift out of sync with the fragment. The call should state its intent by name, with behaviour unchanged.

Today the collection screen builds OldHouseCustomerFragment with the integer 3, plus the search box and mBuyDemandScreeningData. The fragment uses the search box and mBuyDemandScreeningData on refresh(). The meaning of 3 lives only inside the fragment. The same kind of cleanup is happening elsewhere: raw type codes passed to activities like EditHouseTitleIntroActivity and OldHouseConfirmDetailActivity are being replaced by named constants on the receiving class. I follow that pattern and refer to OldHouseCustomerFragment.CUSTOMER_ALL, so the constant sits next to the code that interprets it rather than in this activity.

The main risk is a wrong value. CUSTOMER_ALL has to equal 3 exactly, otherwise the tab quietly changes which customers it lists. I need to check the fragment's branches, and possibly other callers that pass literals, before relying on the name. A test only needs to confirm that the tab shows the same customer list as before.